When a customer returns an item from a bill that had a discount, the refund gives back the full shelf price. For example, 2 shirts at ₹500 were sold with ₹100 off the bill, and returning one shirt refunds ₹500 instead of the ₹450 actually paid. The shop loses money on every discounted return. The refund should equal what the customer paid for the returned units before tax, taking into account both any discount on that line and the line's share of a bill-level discount. The returns test should cover this discounted case.

Until now processReturn computed each line's refund as saleItem.unitPrice times the returned quantity. It never looked at the line's own discount or at the sale's discountAmount. The returns test only exercises undiscounted bills, so it expects ₹500.00 per shirt, and nothing catches the overpayment. The repository now has a refundFor helper. It takes the unit price, subtracts the line discount spread across the line's units, and scales the result by one minus discountAmount over subtotal. That gives what the customer actually paid per unit, and a zero subtotal falls back to a factor of 1.

The test is where I pin this down. The helper for selling gains an optional discount argument with a default of 0.0, so the second bill stays undiscounted. The first sale (2 shirts at 500) gets ₹100 off, which is 10 % of its ₹1000 subtotal, so one returned shirt should refund 500 × 0.9 = ₹450. I update the comment on openReturnsAfterTwoSales to say so. In the single-return test I wait for "₹450.00" on the return screen before confirming. That checks that the UI shows the refund from the same calculation and doesn't keep its own unitPrice × qty figure, which I still need to look at in the return screen code. In the two-returns test I assert that both stored refundAmount values are 450.0.

Stock assertions stay as they are. The discount changes money, not quantities, so after one return stock should still go from 7 to 8, and the movement types RETURN_RESTOCK and RETURN_DAMAGED are unaffected. I keep the second, undiscounted bill in the fixture because other tests in this class probably look it up by bills[1].

One edge to keep in mind is that the bill share assumes discountAmount applies to the pre-tax subtotal. That matches the "before tax" wording. If any test or screen expects the tax to be refunded too, it would still need a look. A line discount combined with a bill discount isn't exercised here. A unit test on refundFor, such as 3 units at 120 with 10 % off giving 324, would cover the arithmetic directly.